The lenient Gson adapters for int, long, float and double each carry a near-identical copy of the same read/write logic, and they already disagree: int and long parse through BigDecimal while float and double use their own parse methods. I want one shared behaviour for all four, so a fix or tweak lands everywhere and the types can't drift apart.

Today each adapter peeks the token, returns null for JSON null, skips non-number/non-string values and returns zero, then trims the string and parses it, falling back to zero on empty input or NumberFormatException. Integer and Long go through new BigDecimal(value), while Float and Double call Float.parseFloat and Double.parseDouble. Those accept inputs BigDecimal rejects, such as "NaN", "Infinity" or a trailing "f"/"d". I'll put the peek, skip, trim and fallback logic in one abstract generic base over Number. It always parses to BigDecimal and asks each subclass only to narrow the result. Float becomes BigDecimal.floatValue() and Double becomes doubleValue(). That is a deliberate behaviour change: those special strings now read as 0, just as they already do for int and long.

For writing, I'll rely on JsonWriter.value(Number), which should emit null for a null value, so the explicit null branches can go. That needs a check. Tests should pin null staying null, empty and garbage strings becoming 0, arrays and objects being skipped to 0, "1.9" truncating for int and long, and a float string reading back with the expected value.